Each time the level-complete screen is reset, it loads a fresh set of particle effects and the gold texture, but the ones from the previous showing are never released. Finishing many levels in one session therefore keeps piling up native resources. The star celebration also looks wrong: when a level earns two or three stars, the circle effects of the lower stars are drawn again during the higher stars' turns. Resetting should free what the previous showing used, and each earned star should draw only its own effect.

Reset() builds new ParticleEffect objects (redEffect, yellowEffect, redEffect1, yellowEffect1, plus the circlEffect array) and a new Texture from data/gold.png every time it runs. The texture is only a local variable, so once Reset() returns nothing can reach it to dispose it. The old effects are simply overwritten. I will keep the texture in a field. At the start of Reset(), before anything new loads, I will dispose the old texture, the four named effects and every entry of circlEffect. A non-null texture works as the "a previous showing exists" check, because all of these objects are created together in the same call. On the first Reset() nothing has been allocated yet, so the guard skips the cleanup. I assume circlEffect is filled completely on each reset, so looping over it is enough. The screen's own teardown path probably needs the same releases, and I still need to look at that.

In the star loop, inside the j < GameScreen.countStar branch, the blocks are guarded by j >= 0, j >= 1 and j >= 2. On j == 2 all three blocks run, so circlEffect[0] and circlEffect[4] get drawn again along with the third star's effect. The chimes themselves still play only once each, because the sound1/sound2/sound3 flags guard them. The intent is plainly one effect and one chime per star index, so I will change the guards to equality. Each j then draws exactly its own effect at its own position.

A test should check two things. Calling Reset() twice disposes the first set of resources exactly once and does not fail on the first call. With countStar at 3, each circle effect is drawn once per pass over j.